The forum calls on the network interface have building-related names that don't match what they do. For example, fetchBuildingSeries fetches a post and deleteBuilding likes one. This misleads anyone reading or calling forum code. The methods should be named for the forum operations they perform.

In GetPostCoroutine, invoke calls useCase.networkInterface.fetchBuildingSeries(postId) and maps the GetPostQuery.Data into a ForumArticlePostModel. The name says "building series", but the result is a single forum post. The same mismatch runs through ResultEndpointInterface and NetworkImpl. fetchBuildingDetail returns GetBoardQuery.Data, fetchBuildingRecord returns post comments, deleteFollowByKey runs DeletePostMutation, and deleteBuilding sends LikePostMutation. The parameter names in the interface, such as buildingName, location and page, also disagree with the postId, after and first names the implementation uses.

I rename every such interface member to match its forum operation and align the parameter names. Then I update each implementation and caller, including this one, which becomes getPost(postId). This is a rename only, so the mapping, thumbnail and isMyPost logic stay as they are. Any other implementations or fakes of the interface probably need the same renames to keep compiling. Existing tests need no new assertions, since behaviour is unchanged; they only need to compile against the new names.